Controller control commands are being built through the shared write-command model serialized with Gson, so a number like 21 goes out as 21.0. The BLE end-to-end test pins the exact old text and must keep verifying the set-point command regardless.

Today buildControllerControlCommand nests the payload with JSONObject, so the minus tap yields exactly {"t":5,"d":{"setTemp":21}}, and BleJobsTest asserts that whole string with controller.commands.contains. The builder is switching to wrapping the payload in DBLEDeviceWriteCommand and serializing with Gson. Gson reads JSON numbers into a HashMap as Double, so the same tap will probably produce "setTemp":21.0. The strict equality check would then fail even though the right command was sent.

I could hard-code the new 21.0 form, but that ties the test to Gson's number formatting. Instead I match on the prefix {"t":5,"d":{"setTemp":21 with any and startsWith. That still pins the command type, the nested "d" object, the key and a value starting with 21, and accepts either rendering. The step after it, which reopens Bedroom and expects "Temperature | 21 |" from the controller, is what checks the value round-trips. Other assertions on exact command text probably need the same look.